Two problems in the news and community screens. On the news list, if loading the next page fails because the network is down, the user gets the "网络连接失败，请检查网络" toast, but scrolling to the end again after the connection returns never loads that page. In the community post list, a recycled row for a post whose author has no photo keeps showing the previous author's avatar. It can also receive that avatar late. The list should retry the page on the next scroll, and photo-less rows should always show the default header image. Both need tests so they stay fixed.

In `CommunityArticlesAdapter.getView`, the avatar is only touched when `getCreatePhoto()` is non-empty. In that case Glide loads it with `ic_def_header` as the error image. When the photo is empty nothing happens, so a recycled `mIvHeader` keeps whatever the last row put there. Setting the default resource alone is not enough, because a Glide request started for the earlier row may still be pending and would overwrite it when it finishes. So in the empty branch I clear the Glide request on the view first, then set `R.drawable.ic_def_header`. `RepairOverDetailsAdapter` has the same pattern for commenter photos and gets the same treatment, with its own test in the repair tests.

The paging failure is probably in `NewsActivity`'s load-more handling. A likely cause is a "loading" flag or page counter that is set or advanced before the request and not rolled back when the request fails, so the next scroll-to-end is ignored. I still need to look at how the activity tracks this before changing it. The wanted behaviour is narrow: a failed page leaves the list able to request that same page again.

For the avatar test I build the adapter directly with `ctx`. I feed it two `LinliArticlesResp.DataBean` entries parsed with Gson, one with `createPhoto:'u1.png'` and one with an empty photo. Then I get row 0 and wait until its `iv_header` has a drawable, so the first author's image has arrived. Next I call `getView(1, row, list)` with that same row as the convert view. Finally I assert through the shadow that the drawable was created from `ic_def_header`. Waiting for the first image matters, or the test would pass without proving recycling is handled.

For paging, I set up `NewsActivity` and wait for 20 rows. Then I break the network by pointing the `http.proxyPort` system property at port 1, which probably works because the test support routes requests through a proxy. I drag to the end and wait for the failure toast, then restore the property in a `finally` block. After that I scroll back to the top, settle, and drag to the end again. The test expects 21 rows, which pins down that page 2 actually loads after the retry rather than the list staying stuck.